On the traveller production screen, if the request for the monthly or yearly passenger target fails, nothing happens. The screen silently keeps whatever target values it had before, so users cannot tell a network or server failure from real data. A short on-screen notice should appear when either the monthly or the yearly target cannot be loaded.

In TravellerProductionFragment, the getTravelByMonth and getTravelByYear requests each pass an HttpClientRequest.FailListener whose onFail body is empty. The success path stores a MonthTarget into DataConfig.travelMonth only when the response has that type, and probably does something similar for YearTarget. So on failure the previous values stay in place with no sign that anything went wrong. The comment above the instanceof check even notes that onFail is empty.

The smallest useful fix is a short Toast in each onFail, with separate Chinese messages for the monthly and the yearly target so the user knows which one failed. I'm keeping the stale-value behaviour as it is, because clearing or resetting the targets would change what the charts show and is a separate decision. The callback can arrive after the fragment is detached, so I guard with getContext() != null before calling Toast.makeText. That means I need the Toast import. I also update the existing comment so it says onFail only shows a notice, and no longer calls it empty. A test should check that each failure shows its own message when the fragment is attached, shows nothing once it is detached, and leaves DataConfig.travelMonth unchanged.